The reactive imports across the app are inconsistent: some files use RxJava 3 (io.reactivex.rxjava3.core), others unclear packages like V5 or reactive, and CompleteBpsPaymentInteractor returns an AsyncResult type. Everything should use one RxJava Single/Completable type so callers compose cleanly.

CompleteBpsPaymentInteractor imports AsyncResult from a package named reactive and returns it from the method that takes transactionId, cardinalPayloadJwt and paymentMethod. Elsewhere the codebase mixes io.reactivex.rxjava3.core.Single with imports from V5 and reactive, whose origin is unclear, and TokenRepository even uses a type called v_2. These cannot all interoperate, and callers built on UseCaseSingle probably expect io.reactivex.Single. I'm standardising on io.reactivex.Single, which is what most of the code seems to want, rather than moving everything to rxjava3. The interactor's return type becomes Single<Any>, since the emitted value type isn't pinned down here.

The body should keep its current behaviour, as its comment describes: all three stored values are checked before the payment method is inspected, and the failure is an Error, which catch (e: Exception) handlers don't catch. The Single has to carry that failure. Callers of this interactor need checking so they subscribe to the Single. A test should assert that a missing stored value fails the Single even when the payment method is unsupported.